In the receiver that notifies about a check-in in progress, the notification builder is held in a one-letter variable, `i`. Next to `intent` and `p`, it reads like an Intent or a loop counter, which makes the notification setup hard to follow. The name should say what the object is, and the notification's behaviour should not change.

In `NotificarCheckinAndamento`, the code creates a `NotificationCompat.Builder` from the context and stores it in `i`. It sets the ticker, content title and text, the small icon, and a large icon decoded from `R.drawable.ic_launcher`. It turns auto-cancel off, attaches the `PendingIntent` `p`, and calls `build()` to get the `Notification` `n`, which then gets its vibrate pattern. The method already has an `intent` and a `p`, so a builder called `i` is easy to mistake for another intent. That is the whole problem: the name, not the behaviour.

I'll rename the local to `builder` and update every call on it, ending with `build()`. I'm choosing a plain rename over restructuring, such as chaining the setters, so nothing else moves. The ticker, title, text, icons, auto-cancel setting, content intent and the later handling of `n` stay exactly as they are. The variable is local to this method, so no other code refers to it. There is no new logic to test. A check should confirm that the notification still shows the same ticker, title, text and icons, opens `p` when tapped, and vibrates with the same pattern.